After an app-open ad is shown and closed, the completion callback of ShowAdIfAvailableJob can fire more than once, for example when later ads close during the same activity lifecycle. Completion should be reported exactly once per job, when the ad it showed closes.

Right now, once AppOpenAdManager.tryShowAd succeeds, I attach a lambda observer to AppOpenAdPolicy.INSTANCE.showingState, scoped to the activity's LifecycleOwner. It calls callback.onComplete() whenever the value is false. That observer never detaches until the activity is destroyed. Any later transition of showingState to false reaches it again, such as another ad closing, and so does a change to false made while the owner was inactive, delivered once the owner comes back to an active state. Each one calls onComplete again for a job that already finished. Callers almost certainly expect a single completion.

The fix is to remove the observer the first time it sees false, before calling onComplete. A Kotlin lambda cannot refer to itself, so I need an anonymous object implementing Observer<Boolean?> and call removeObserver(this). That means importing androidx.lifecycle.Observer. True and null values should still be ignored. The else branch that completes right away stays as it is. A test should drive showingState true, then false, then true, then false, and check that onComplete runs only once.